The room's lucky-gift ranking tab shows three fixed top-place images above a plain list. It has no empty state, no retry when a load fails, and no pull-up to load more. Its twin in the mine module already does all of this. The room version should match it: show "No data" with a Retry button when empty, and load the next page when the list is dragged up.

Today the abstract binding for room_fragment_lucky_gift_rank_child has four fields: ivLuckyRankTop1, ivLuckyRankTop2, ivLuckyRankTop3 and recyclerView. The layout has no binding expressions, so viewModel and presenter are only stored and announced. To match MineFragmentLuckyGiftRankChildBindingImpl, the root becomes a MultipleStatusView and wraps a SmartRefreshLayout around the recycler view. The three top images go away.

In the abstract class I replace the three ImageView fields and constructor parameters with a single public statusView. recyclerView stays. The refresh layout stays private in the Impl because callers only drive it through the presenter. In the Impl, statusView is bindings[0], the refresh layout is bindings[1], and recyclerView is found by id at slot 2. There are two local fields, for loadingState and errorState, and the dirty bits grow up to 0x10 for a full invalidate.

Anything that reads the ivLuckyRankTop fields probably breaks and needs a look. The test should open the ranking on a room with no gifts and check for "No data". It should then add 24 senders, press Retry, and check Lucky0. Finally it should drag the list up until Lucky23 from the second page appears.